The Z-report footer and summary lines, printed when the shift is closed, no longer follow the per-printer settings. The print templates (footer text with bold and wide flags, plus summary fields) now live on each slot's Z-report settings, not on the old printer layout. Z-report printing in ReceiptPrinter should use those templates, primary or secondary according to devAuto.

In ReceiptPrinter, the Z-report path picks the footer from AppContext.zReportSettings or zReportSettingsAlt, depending on devAuto. It reads the footer through a layout member of type AppContext.PrinterSettings.Layout.Footer. It prints the footer only when the footer, its text, and a non-empty text are present, honouring bold and wide. Later, FiscalReportBase.addSummaryLines is handed the same layout. The settings model is moving toward ZReportSettings, which PrintEngine now keeps per slot. So the templates belong under ZReportSettings.PrintTemplates, with the footer as a TemplateField.

I keep the devAuto selection and the null and empty guards as they are, and only switch both reads to templates. addSummaryLines probably has to accept the PrintTemplates type now, which needs a look in FiscalReportBase. Any other readers of the old layout field should be found too. A test should check that the primary and secondary slots each print their own footer and summary lines, and that an empty footer text prints nothing.